On the first-launch screen, if the user has already declined storage write access once and then taps the yes button again, nothing visible happens. The app only logs the event, so the screen stays stuck. Tapping yes should always ask for write access again, so the user can grant it and move on to the ready state.

Right now requestStoragePermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true, which happens after a prior denial, it only writes a Log.e and returns. Only the else branch calls ActivityCompat.requestPermissions with request code 112. So a user who declined once can tap yes any number of times and never see a prompt, and the buttons never change. The fix is to make the rationale branch ask too, with the same code 112, because onRequestPermissionsResult checks that code and already handles showing the ready state. I'm keeping the log line and the branch structure instead of collapsing the if, which leaves room for real rationale UI later. The doc comment also needs rewriting, since it currently describes the log-only behaviour.

A Robolectric test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE and click install_buttonYES. It should then assert that the last requested permission used request code 112.